When a drag-and-drop target's drop image is an SVG, the dialog opens a file stream to load it and never closes it. Presentations with many SVG drop targets, or ones reopened repeatedly, leak file handles. The stream should always be released, whether loading succeeds or fails.

Right now, for each `ArrastarN` whose `imagem_soltar` ends in ".svg", the code creates a `FileInputStream` inline and passes it straight to `SVG.getFromInputStream`. It then renders to a bitmap sized `soltar.largura` by `soltar.altura` and assigns `soltar.bmp`. Nothing keeps a reference to that stream, so it is never closed. It stays open until garbage collection finalizes it, if that happens at all. Since this probably runs inside a loop over all drop targets, open descriptors pile up.

I'll hold the stream in a local declared before the try, initialized to null. I'll close it in a finally block with a null guard, and swallow any exception from close, the same way the existing catch ignores failures. I'm not using try-with-resources because the surrounding code style may target an older Java/Android level; that is worth checking, but a finally block is safe either way. The null guard covers the case where the file can't be opened. The behavior on failure stays the same: `bmp` keeps its previous value. A test should confirm that the stream is closed after both a successful render and a parse failure.